The job list screens (cities, builders and date) observe view-model events with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after navigating back from the back stack, old observers stay registered. Events then reach views that no longer exist, or duplicate observers pile up. Event observation on these screens should follow the view's lifecycle, so each recreation leaves exactly one live observer.

In CitiesJobListFragment, bindUi passes `this` to observeEvent for openJobEvent, filterCityDataEvent, refreshRouteEvent, errors and countOfUpdates. The fragment's own lifecycle outlives its view. If bindUi runs again after the view is recreated, probably from onCreateView or onViewCreated, each run adds another observer and none of the old ones is removed. That can mean duplicate toasts, repeated viewJob or refreshRoute calls, and callbacks that touch a stale binding. The fix is to pass viewLifecycleOwner. It is already used elsewhere in these fragments, such as the isLoading observation in the builder screen, and it drops observers when onDestroyView runs. I am not removing observers by hand or guarding against double registration, because that would be more fragile.

The same change goes into BuilderJobListFragment and DateJobListFragment. DateJobListFragment also sets binding.lifecycleOwner to `this`, which has the same problem, so that changes too. One edge case: events fired while no view exists are no longer observed during that time. Whether they are redelivered depends on the event wrapper, which still needs a look. A test should recreate the view and check that a single emitted event triggers its handler exactly once.